The turntable draw use cases for single and ten pulls now take the activity's identifier under a parameter name that makes clear it is an activity id, not a generic one. The lucky turntable screen still builds those requests the old way and has to follow. Without that, the screen no longer compiles and players cannot spin.

In LuckTurntableViewModel, the ten-pull branch runs when turntable.integral is greater than turntable.setting.tenPull. The single-pull branch runs when integral is greater than turntable.setting.singlePull, or when freeNum is above zero. Each branch builds a Params object for its use case, either ActivityTurntableTenPullUseCase or ActivityTurntableSinglePullUseCase, and passes turntable.id as a named argument called id. Those Params classes are getting the field renamed to activityId, which probably matches the request field the backend expects. Named arguments bound to id will stop compiling, so both call sites have to pass activityId = turntable.id.

The value stays turntable.id. The gating conditions and the onStart handler that posts true to _wheelState are left alone. I considered keeping id as an alias inside Params, but that keeps two names for one concept, so I am updating the callers instead. I still need to check any other callers of these Params and the repository or request mapping. A test should confirm that each use case receives turntable.id as activityId for both single and ten pulls.